The bar bending screen has three tabs (slab, beam, column). Each one must work out the actual length and the weight whether or not the number of bars is typed first. Today only the beam and column tabs are tested with the bar count typed last, in a separate test of its own. The slab tab's main row is only ever filled bars-first, so a slab that ignores a late bar count would go unnoticed. I want every tab covered for the bar-count-last order, using the same expected results as now, without a one-off test just for that order.

Right now the test class fills a bar row through a shared field order, ROW, which follows the reading order of the screen: number of bars, length, cover, hooks. Every main scenario uses it: slab totals, beam length and weight, column length and weight, the emptied-field case and the bar-size sweep. So in those tests the bar count always arrives before everything else. A separate test, barCountTypedLastCountsInBeamAndColumn, loops over page positions 1 and 2 only. It types length, cover, hooks and then bars, and checks 41.0 and "12.426Kg". The slab tab at position 0 never gets that treatment.

The risk this leaves open is a common one. A screen that recalculates on each field change can handle the first field typed differently from the last one. If the slab listener on etNoOfBars did not trigger a recalculation, or read a stale value, every slab test would still pass because bars always come first. The bar count should count as much as the other fields no matter when it is entered. The tests should say that for all three tabs, not two.

One option is to widen the loop in the dedicated test to start at position 0. That would not work cleanly, because the slab's expected figures differ from the beam's (42.0 and "12.73 Kg" with cover 6 and hooks 12), so the single pair of assertions would not fit. Instead I reorder ROW itself to etLength, etCoverNumber, etHooksNumber, etNoOfBars, and reorder the values passed at each call site to match. The expected numbers stay exactly as they are, because the inputs per field are the same. Only the typing order changes. With that, the dedicated beam and column test is redundant: beamGivesLengthAndWeightAndFollowsTheBarSize and columnGivesLengthAndWeight already assert the same kind of result with bars last. I remove it and update the ROW doc comment to say the bar count is typed last on purpose.

Bars-first still needs coverage somewhere, and ROW1 keeps that order. The sweep test everyBarSizeWeighsMoreThanTheOneBeforeInBothSlabRows fills ROW with "10", "0", "0", "1" and ROW1 with "1", "10", "0", "0". So the second slab row keeps exercising bars-first while the first uses bars-last, and both must still rise with each bar size. The emptied-field test erases etHooksNumber after the whole row is typed, so its logic is unaffected by the order. I only reorder its values so bars come last.

Since this touches only the tests, the app presumably already counts a late bar count on the slab tab. That still needs a look in the slab page's listeners. If the slab assertion of 42.0 fails after the reorder, the fix belongs in the slab code, not in relaxing the test. Any other test or helper that uses ROW positionally would also need its values reordered; within this class, every typeAll call with ROW gets adjusted.

What the tests should pin down: on each tab, typing the bar count last gives the same actual length and weight as the comments work out. That is 42.0 and "12.73 Kg" for the slab, 41.0 and "12.426Kg" for the beam, and 24.5 and "11.594Kg" for the column. Bars-first must still work in the second slab row.